The legacy bottom sheet title composable no longer builds against the current Salt component library. Its close button relies on a button API and parameter name that Salt no longer exposes. Its title icon parameter is typed with a bare `Icon`, which clashes with the Compose `Icon` composable drawn inside the same file and reads properties that do not match the icon model callers now pass. Screens that show a bottom sheet header depend on this component. It should compile again, keep the same look and test tags, and keep a stable compiled name for callers outside Kotlin.

Today `BottomSheetTitle` takes `titleIcon: Icon?` and hands it to `TitleIcon`. `TitleIcon` reads `icon.color` and `icon.drawable`, then calls the Compose `Icon` composable with a painter built from that drawable. The same simple name is used both as the parameter type and as the composable being called, which makes the code hard to read and easy to break. `CloseButton` calls Salt's `Button` with an `icon =` painter. The current Salt API offers `SaltButton`, and its icon slot is `leadingIcon`, so this call site has to follow that.

For the title icon I'm giving the parameter its own bottom-sheet-specific type, with `tint` and `res` in place of `color` and `drawable`. That removes the name clash without aliasing imports. The alternative would be an import alias on the old type, but that leaves the confusing shared name in place and still reads the wrong field names. The colour rule stays the same: the icon's own tint wins, and when it is null we fall back to `LocalContentColor.current`. The `remember(color, icon)` keys already cover both inputs, so a change in ambient colour or in the icon still recomputes. I'll add file-level `@file:JvmName("BottomSheetTitleKt")` and `@JvmName("BottomSheetTitle")` on the function so the compiled class and method names are pinned explicitly rather than depending on the file name.

Nearby, the header's defaults lean on `SaltTheme.typography.heading4`, the skeleton composables and `Modifier.testableSemantics()`. I'm making sure those resolve as Kotlin entries with the expected defaults. Every caller that builds a title icon with the old type and field names probably needs migrating to the new one, and I still need to look for them across the project. Any Java or other non-Kotlin caller should keep resolving through the pinned names.

A test should render the title with a close button and check that the node tagged "bottom_sheet_title_close_button" exists, carries the given content description and fires `onCloseClick`. It should also check that a title icon with a null tint takes the ambient content colour, and that one with a tint uses that tint.